When a small account is shared into a chat, its card shows only the icon, the account name and the game. It does not show the price. Someone deciding whether to open a shared listing can't tell what it costs until they tap through. The card in the chat should also show the account's price, formatted the way the rest of the app shows prices, so it reads at a glance next to the name and game.

Right now MsgViewHolderShareAccount looks up three views in its sub-item: the icon, the name and the game. When it binds, it fills them from the ShareAccountAttachment. The icon comes from getTitle with a default drawable, the name from getAccount, and the game from getSummary. A tap still goes to ChatSdkManager.report so the host can open the account. Nothing the holder reads carries a price, even though the attachment has more fields. The price is held in getShareScene, which is an unclear name for it, so I'll say in the class comment what the card now shows. The tap behaviour stays as it is.

I'll add a price TextView next to the others and look it up by share_account_price. When binding, I'll set its text from a string resource, share_account_price, with the value passed through PriceFormatter.format at two decimal places. This is better than concatenating the raw field because the currency wording and decimals then match the rest of the app. The layout needs the new view and the strings need the new resource, and both still need adding. I should also check what PriceFormatter does with a missing or zero value from getShareScene. A test should render a shared-account message in a group session and assert that the price text shows the formatted amount alongside the name and game.